Labels fetched from the WorkDrive API exist only in memory, so they cannot be cached locally alongside files and file-label links. The app needs labels stored in the local Room database, keyed by their id, with their attributes kept as ordinary columns.

Today Label is a plain Jackson and Parcelable model. It has a non-null String id, a type, and a nested LabelAttributes object under "attributes". Room cannot persist it. I am turning FileInfo and FileLabel into entities and adding a RemoteKeys table for paging, so Label has to become an entity too. I'll annotate it with Entity using table name "label" and make id the PrimaryKey. Since id already defaults to an empty string and is never null, it works as a key without changes.

For labelAttributes I'm choosing Embedded over a TypeConverter that serialises it to JSON. That keeps the attribute fields as real columns that can be queried. The catch is that LabelAttributes field names must not clash with Label's own id and type columns. LabelAttributes probably needs a look for that, the same way FileAttributes gets a file_type rename. I also still need to check that any Jackson any-getter map field is ignored by Room. A test should insert and read back a Label and confirm its id and embedded attributes survive.